CSRImpl has small readability problems. One comment says the key pair generator takes the "registry's" first JCE provider, but the code actually asks SecurityVendor for it. Two methods also store a result in a local variable only to return it on the next line. The comment should describe the real source of the provider, and the code should read more directly. Behaviour must not change.

In generateKeyPair the comment says the first JCE provider comes from "the registry". The call next to it is SecurityVendor.getInstance().getJCEProvider(0), so anyone reading the comment would look in the wrong place for where the provider is chosen. I'm changing the wording to "security vendor" and keeping the note that for RSA and DSA the length is the key size in bits. I'm leaving the misspelled parameter name langth alone. Renaming it would be a separate edit, even though it is unclear.

toX500Name builds an X500Name from CN, OU, O, L, ST and C into a local name and returns it. The public-key getter does the same thing with a local pk taken from new CertificationRequest(mCSRBytes).getCertRequestInfo().getSubjectPublicKeyInfo(). In both places I'll return the expression directly. This changes nothing at runtime. The constructor can still throw IOException, which toX500Name still declares. In the getter, a missing request or a parse failure still lands in the existing catch and returns null, which matches the comment there. I'll keep both comments because they explain which attributes are used and when null is returned. No other code is affected. Existing tests should pass unchanged, and I don't need a new one beyond confirming that the null return for a missing request still holds.